A tab condition nested inside a tabs block fails with a null-pointer error when no tab is active. This happens, for example, when there is no All tab and no tab filter is applied, so the page breaks. In that case the condition should hide its body and the page should render normally.

In ConditionalTag, when `tab` is set and the parent is a TabsTag, the code calls `getActiveTab().equalsIgnoreCase(tab)`. If the TabsTag has no active tab, which is probably the case with no All tab and no filter, `getActiveTab()` returns null and this throws. The fallback path over the global `tabs` registry has the same pattern, `value.equalsIgnoreCase(tab)`, and a registry value could be null too. The smallest fix is to swap the receivers so the call is made on `tab`. `tab` is already known to be non-null inside this branch, and `equalsIgnoreCase(null)` returns false, so `allow` stays false and the body is hidden. That is the behaviour I want, and it avoids adding separate null checks.

The test should load the conditions page with `all=false` and no tab filter. It should check that the tabs block still ends, the response renders with both html results, and no PDF tab content appears. It should also confirm that the PDF-filtered case still shows its content inside the tabs.